Turning on the hotspot is unreliable. On Android 10 and later the local-only hotspot needs fine location, but the app only checks for and asks for coarse location. A user who has granted coarse location is never asked for what is actually needed, and the hotspot does not come up. The start-up sequence can also run more than once for a single tap. When starting fails, the screen is never told, so it gets no signal that anything went wrong. The hotspot should ask for the right permission, start once per request, and always report failure to the activity.

Right now `isLocationPermissionEnable` on Android O and later always calls `enableLocationSettings`. That starts an async location-settings check, and its success listener calls `turnOnHotspot`. The method then checks `ACCESS_COARSE_LOCATION`, requests it if it is missing, and returns false. So when the permission is already there, the hotspot start runs once directly and again from the listener. The permission itself is also the wrong one: from Android 10 on, coarse location is not enough for `startLocalOnlyHotspot`. A device with only coarse granted passes the check, tries to start, and fails.

For the permission, I switch both the check and the request to `ACCESS_FINE_LOCATION`. The activity asks for coarse location at start-up alongside storage. It should stay that way, because a second request made while the first is open gets dropped. So the hotspot itself has to ask for fine location when it is actually needed.

For the double run, the code suggests one obvious option: drop the `turnOnHotspot` call from the listener. That would lose the retry after the user grants permission, though, because nothing else re-enters the start path once the request returns. Instead I add a `locationPermissionRequested` field. It is set just before the permission request, and the listener only calls `turnOnHotspot` when it is set. While it is set, `isLocationPermissionEnable` skips starting another settings check, so the re-entry cannot chain a second one. The listener clears the field at the end, whether it succeeded or failed, so the next tap starts clean. When the permission is already granted, the field stays false: the check runs once, the hotspot starts directly, and the listener does nothing further. The re-entry still goes through the same permission check, so it only starts the hotspot if fine location is granted by then.

For failures, `sendMessage` now takes the value to put under "hotspot". Success sends 0 as before. `onFailed` and the catch around the start, which is currently empty, send 1. The activity's `handlerHotsPot` only ever saw 0 until now, so I still need to check how it treats 1. It should probably dismiss the progress dialog and not offer sharing.

The test needs two cases. With coarse and fine location both granted and Wi-Fi off, tapping Share and confirming the no-network alert should still start the hotspot and offer the sharing list. With storage and only coarse location granted, the same flow should end with the last permission request being exactly `ACCESS_FINE_LOCATION`, and `ussid` should still be empty. After granting fine location and repeating the flow, `ussid` should be the configured "ShareNet". That pins down both the new permission and the fact that a later tap succeeds once the flag has been reset.